On the time card screen a user can tap a time in, break or time out to set or change it, but there is no way to remove a time once it has been recorded. A wrong punch then stays on the card until someone fixes it elsewhere. Users need to be able to clear a recorded time from the card directly, with the card updating and the change reaching the server.

Right now each time TextView in a card row only has a click listener that opens the TimePickerDialog through pickTime. Whether it is enabled depends on isFromArchive and on the earlier piece being set: type 0 is always allowed, type 1 needs times[0], and type 2 needs times[1]. So entry is gated in order, but nothing undoes an entry. I plan to add a long press on the same view. It acts only when times[pieceType] is non-null, so a long press on an empty slot returns false and leaves normal handling alone. Because a disabled view gets no long clicks, archived sheets stay protected without extra checks. I choose a long press over a menu or an extra button because it keeps the row layout unchanged and fits the existing tap-to-edit pattern.

The deletion itself belongs next to the other time logic, so I plan to add a deleteTime on TimeKeepingProcessor. It should clear the value locally, then push it to the server, and call back so I can reuse onSuccessUpdatingTime to refresh the cards. One edge case is the break: its end has no meaning without its start, so clearing the start should probably clear the end too. That dependency lives in the processor, which still needs writing. Tests should cover that deleting a break start also removes its end, that empty slots ignore long presses, and that the view refreshes after a successful delete.